The main screen's staff tests stop too early. Today the staff item test only checks that the registry opens under its "Сотрудники" title. It never checks that the registry lists the employees the cloud holds, and nothing covers the registry's filter. A registry that opens empty, or a filter that does nothing, would pass unnoticed. The tests should seed employees and check the names of the rows the registry shows. There should also be a test that choosing "all" in the filter brings dismissed employees into the list. Other test classes, such as the person card tests, should be able to reuse the same way of reading rows.

The shared base class for main screen tests already signs a user in and starts the app through LaunchActivity and the welcome tour with `startMain()`. The staff item test then waits for the bottom navigation's "EMPLOYEES" item once the staff zone rights appear, taps it and looks for the title text "Сотрудники". That proves the registry screen opens, not that it shows anything. The cloud data behind the registry comes from the shadowed hierarchy provider and CRUD controller, but the test never seeds them or reads the rows.

To assert on rows I need a way to read which employees a row was bound with. I could search for the rendered text with ScreenTexts. But the registry rows probably draw their names in a custom way, and the comment I plan to put on the helper says as much: a row draws its name and tells it to autotests. That telling probably only happens in the app's autotest launch mode. So `startMain` gets an `autoTestLaunch` flag, default false, that puts `DebugTools.EXTRA_AUTO_TEST_LAUNCH` on the intent LaunchActivity starts. Existing callers keep their behaviour. The row helper walks the decor view for shown views with the employee item id and takes the first line of each row's accessibility node text as the name. Walking only shown views matters. Hidden recycled or off-screen rows should not count, and a hidden parent cuts off its whole subtree.

Seeding goes through StandInEmployeesHierarchy and StandInCrudEmployeesController. These are static, so `tearDown` must clear them next to the theme and contact resets, or one test's employees leak into the next. The staff item test seeds two root employees before starting the app. It waits for exactly two rows and checks their order matches insertion.

The filter test gets its own class with its own config. The comment notes each class starts the app once, so it uses a separate instrumented package list to get a sandbox of its own. The test grants READ on "Сотрудники" up front and seeds two employees, one with a dismissal date. It also gives the CRUD controller one organization with a default index, which the filter sheet probably needs to build its list. At first only the active employee should show. Then it taps the search panel's filter button and waits for the latest dialog to contain the filters list. It clicks the parent of the "Все" text, since the text view itself is likely not the clickable row. After that it idles the looper and presses the header's accept button. Both employees should then appear in order. The filter button has to be found among shown views only, because the id may exist in hidden layouts, so a small recursive `shown` lookup sits in that class.

Edge cases: rows load asynchronously, so every assertion sits behind `waitFor` on the rows before comparing names, on their count in all but the filter test's first check, which waits for any rows. Waiting on the count rather than non-emptiness avoids reading a half-bound list. The accessibility text may carry more than the name, hence taking the first line. The dialog's content also arrives late, so I wait for "Все" before clicking.

Elsewhere, the person card test can then extend the base class and reuse sign-in, startup and the row helpers to open a card from a tapped registry row. It will need the same shadows and its own instrumented package entry. The tests should pin down three things: the registry shows exactly the seeded employees in order, dismissed employees are hidden by default, and choosing "all" brings them back.